The online gallery adapter carries small pieces of dead or redundant code. A share chooser is built and then thrown away. A second favorites database helper is stored in a local that is used once. A stray pair of parentheses wraps a getter result. Temporary Uri locals are set once and read once. None of this changes behaviour, but it trips static analysis and makes readers wonder whether something is missing. The code should be cleaned up so it reads clearly, with identical runtime behaviour.

In the share routine, Intent.createChooser(shareIntent, "send image") is called and its return value discarded. The real work happens after it: package manager queries over shareIntent pick an activity whose package starts with sharename. The chooser call has no effect, so I drop it rather than try to use it. Using it would change what users see, and that is not the goal. The sibling adapters have the same discarded call (GalleryAdapter even assigns it to an unused openInChooser), so I'm cleaning those up at the same time.

In the favorites refresh, a FavoriteDbHelper named dbHelper is created only to call getWritableDatabase() after the existing mDb is closed. I inline the construction into the assignment so the order is kept: close the old mDb first, then open a new one. I leave the separate favoriteDbHelper field alone, since getAllFavorite probably depends on it. Reusing it for mDb might change which helper owns the connection, and that needs a closer look before I touch it. So a fresh helper is still built, just without the local. In the media-scanner block, each branch assigns Uri.fromFile(gifFile or jpgFile) to fileUri and passes it straight to setData. I inline both. The redundant parentheses around image.getSmall() go too.

Because behaviour should not change, a test should pin down that sharing still targets the same package-matched activity. It should also check that refreshing favorites leaves a usable writable mDb and the right favoriteCount. Finally, a gif versus non-gif URL should still hand the media scanner the matching file URI.